Compass has no corrective action for "Tracking At Risk" alert cards. A shipper who opens one should get the actions "Edit Driver Information" and "Edit Power Unit", and each should save its edit and then return to that alert's corrective action screen. Tests need to cover both paths.

Today the test helper `openAsShipper` seeds a fixed company record: name, feature flags, nothing else. For the Tracking At Risk tests, the shipper's company needs a `carrier` object whose id matches the carrier the power units are seeded under. The power-unit picker probably looks up units by that carrier. I'll add an optional `companyExtra` string that is spliced just inside the opening brace of the company JSON. Its default is empty, so existing callers keep seeding exactly what they do now.

Adding a typed parameter for the carrier would fit this one case only. A raw fragment matches how `seedAlertOnShipment` already takes extra JSON. The catch is that the caller must include a trailing comma, and the KDoc should say fields are added. On the app side, I'll add `TRACKING_AT_RISK` to `CorrectiveActionType`, map it in `CorrectiveActionViewFactory`, and have the driver and power-unit editors pass it as `ALERT_TYPE` when they navigate back. The tests should check that the equipment config keeps the untouched field while the edited one changes.